Long-pressing a message and using one of its actions is not tracked today. We want an analytics event each time this happens. It should record the other user, how and where the action came about (plain chat or group chat long press), the conversation, and the message type. The group and any extra keys should be included when present. Product can then see how message long-press actions are used.

ChatAnalytics already has reporters such as the one logging "enter_creation_flow". Each builds a string map, merges any extra keys, and hands the map to EventDispatcher.INSTANCE.eventLogger.logMap. I'll add a matching reporter that logs "message_long_press". Its parameters are to_user_id, enter_method, enter_from, and then conversation_id and message_type taken from the Message2. message_type is msgType as a string. group_id goes in only when groupId is non-null, and extra is merged last so callers can add keys. I'll use a linkedMapOf so key order stays stable.

I'm marking it @JvmStatic because the long-click listener that will call it is Java, and giving groupId and extra defaults. The listener's exact call site still needs checking. A test should pin down the event name and the exact keys, that group_id is absent when groupId is null, and that extra keys appear in the logged map.